The "access" field in the device header currently carries whatever type name the platform reports for the active network, lowercased. The backend expects a small fixed set of values: "wifi", "mobile", or "none" when there is no connection. Other names, such as ethernet or vendor-specific types, should not reach the backend.

Right now ServiceSourceY reads the active NetworkInfo on every load. If it is connected, it puts getTypeName().toLowerCase() under "access", and otherwise "none". getTypeName returns strings the platform and vendors decide, so the field is open-ended: "wifi", "mobile", and possibly other names or unusual casings. It also depends on the default locale when lowercasing. I'd rather branch on getType(): TYPE_WIFI maps to "wifi", and any other connected type maps to "mobile". This removes both the free text and the locale issue.

The no-manager and not-connected paths still produce "none", and tryLoad still returns whether a manager was found. I'll update the class comment to list the three values. A Robolectric test should pin three cases: a wifi network gives "wifi", a mobile one gives "mobile", and a disconnected or missing network gives "none". Other types, such as ethernet, would also fall to "mobile". That may deserve a note in the test.